In HomeActivity's home-launch routine, the local names don't say what they hold. The list of launcher activities is named `l`, and the looked-up app label is named `module`, which is misleading, and that line also has a stray double space. Give these locals descriptive names so the redirect logic reads clearly. Launch and chooser behavior must stay exactly as it is. This is part of a broader cleanup of unclear local names across the app.

launchHomeOrRedirect reads the saved default home from UpdatePrefs. If none is saved, it fetches the launcher activities. When that list is null or empty it finishes. When there is more than one, it shows the home list. When there is exactly one, it takes that entry and saves it as the default. Later, if the previous home launch was less than 100 ms ago, it looks up the home app's label, formats it into toast_abnormal_home, shows a short toast and opens the chooser. The list is called `l`, which is easily confused with the digit 1 next to `size() > 1`. The label is called `module`, which suggests something unrelated to a home app's display name. I'll rename them to `launchers` and `homeLabel` and drop the extra space before the call.

This is a purely local rename. The conditions, the 100L threshold, the prefs calls and the string resource all stay as they are, and no signature changes, so nothing outside this method depends on these names. Other classes are getting the same treatment in the same pass, for example Intent and manager locals and KeyguardService's runnables. Those are independent of this method. No new behavior needs a test. The existing paths should simply keep working: empty list finishes, several launchers show the list, a single launcher is saved, and a rapid relaunch shows the toast with the right label.